Across the UI code, null checks and equality comparisons go through calls on `cg.i_2`: `g`, `a`, `d` and, in other places, `f`. That name says nothing about what each call does, so a reader has to work out from context whether a line checks a parameter, checks a value, or compares two values. I want these calls replaced with the standard Kotlin runtime helpers, so each check says what it is. Behavior must not change. The same comparison and check semantics, and the same parameter-name messages, have to be kept throughout the affected files.

Right now this composable lambda makes four distinct calls through `cg.i_2`. The first is `cg.i_2.a(composerImpl.K(), hash)`, which decides whether the compose hash gets written again: the condition is `composerImpl.O || !a(...)`. The second is `cg.i_2.g(result, "result")`, run when the progress is a `Result`. The third is `cg.i_2.d(text)`, run on the value `DateUtils.formatDateTime` returns. The fourth is `cg.i_2.g(sequence, "$this$$receiver")`, run inside the delimiter-search branch. Going by their arguments and how they are used, `a` is probably a null-tolerant equality, `g` a parameter null check that takes a name, and `d` a plain not-null assertion. That is the whole problem: the behavior is probably fine, but the names hide it.

The fix is to map each call onto `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual`, `g` becomes `checkNotNullParameter`, and `d` becomes `checkNotNull`. I add the import next to the existing `kotlin.NoWhenBranchMatchedException` import. The other files I'm touching in the same sweep follow this mapping too. In those files, `f(string2, "getString(...)")` probably maps to `checkNotNullExpressionValue`, but that call doesn't occur here.

I could instead rename `cg.i_2`'s methods or wrap them in a small local helper. I'd rather not. `Intrinsics` is already on the classpath through the Kotlin runtime, and the code already extends `kotlin.jvm.internal.Lambda`. The Intrinsics names are also what a Kotlin developer expects to see. Keeping a private helper class would leave the same indirection behind with nicer labels. Before I delete or keep `cg.i_2`, I still need to confirm that it really delegates to these same intrinsics, with matching null handling and exception types, and whether anything else still calls it.

The equality case is the one that matters most. `areEqual` returns true for two nulls and otherwise calls `equals`. If `cg.i_2.a` treated null differently, the hash-write branch would fire differently on first composition. The `O` flag short-circuits before the comparison, so that path is unaffected either way. For `checkNotNull(text)`, a null result from `formatDateTime` now fails with the standard Intrinsics exception, and the message may differ from before. The parameter-name strings, including the literal `"$this$$receiver"`, stay exactly as they are, because they end up in the exception message.

For testing, I'd pin the recomposition behavior. Composing the booking row twice with an unchanged hash should not write the hash a second time, and a changed hash should. A `Result` progress should still render the check icon on success and the error icon on failure. Passing null where `checkNotNullParameter` guards a value should throw and name the same parameter as before. Finally, after the sweep, a project-wide search should find no remaining uses of `cg.i_2` in these UI classes.